The date-formatting helpers in TimeUtils (formatDateTime, formatDate, formatDateMinute, formatDefault) name their long argument "seconds" in both the signature and the Javadoc. The value is actually handed straight to the Date constructor, so it is treated as milliseconds since the epoch. Callers who trust the name could pass a seconds value and get dates near 1970 with no warning. The parameter name and its documentation should say that milliseconds are expected, with no change to how the methods behave.

Each of the four formatters takes a long called seconds and checks that it is greater than zero. It then builds a Date from it with new Date(seconds) and formats it with a SimpleDateFormat pattern: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", or the empty pattern for formatDefault. Date's long constructor takes milliseconds since the epoch, so the code already treats the input as millis. Only the name and the @param tag are wrong. A caller who reads the signature might divide a timestamp by 1000 before calling, and would get a date close to 1970 with nothing to flag it.

I'm renaming the parameter to millis and updating the @param tag in all four methods. Changing the methods to accept real seconds and multiply by 1000 would silently break every existing caller that passes millis, and those callers probably make up the majority, since the code works for them now. Adding seconds-based overloads isn't an option either, because they would have the same long signature as the existing methods. A rename keeps behavior identical. The > 0 guard, the empty-string result for zero or negative input, and every format pattern stay exactly as they are.

Java parameter names are not part of the method signature, so no caller needs to change. It is still worth looking through existing call sites for any that pass seconds because of the old name; those are real bugs the rename exposes. Since behavior doesn't change, a test is mostly documentation. It should check that a known millisecond timestamp formats to the expected string in a fixed time zone, and that 0 and negative values return an empty string.